The shipping address list screen's view model calls a LiveData method named `j` to publish the new default position, the deleted position, the loading flag and the address list. It also sends server errors through `NetResultHandler.showError`, which is imported from `result`. The other mall and rent view models are moving to the shared `app.util2.AppUtils` helpers and standard LiveData posting. This view model should do the same, so that it builds against the common API and reports errors the same way as the other screens.

Right now, each successful path in `ShippingAddressListViewModel` pushes its result through `j`. The set-default call pushes into `defaultPosition`, the delete call into `deletedPosition`, and the list search into `addressList`. `loading` is also set to false through `j`, before the code is checked. It is unclear what `j` is, and the other view models in this change use the ordinary name. The error branches call `NetResultHandler.showError` when the message is non-empty. The screen already imports `AppUtils` from `app.util2` and uses it for toasts.

I'm switching every `j` call to `postValue`. These calls run inside coroutine work, so posting is the appropriate LiveData method, and it matches what the mall home and product-style view models now do. For errors, I'm calling `AppUtils.showErrorMessage(baseResult, RetrofitHelper.instance.context)`, which the other mall view models now use. I could have kept `NetResultHandler` as a separate helper, but that would leave this screen out of step with the rest. Once nothing uses it, the `result.NetResultHandler` import goes away. The control flow stays the same. `-3` still opens the start screen, loading is still cleared for every result code, errors still show only for a non-empty message, and the caller's position is still echoed back without touching the local list.

One edge case: `postValue` delivers later on the main thread, and it can merge rapid successive posts into one. Observers that expect every position event should be checked. A test should confirm that a 200 response delivers the passed position to `defaultPosition` or `deletedPosition`. It should also confirm that `loading` becomes false whatever the code is, and that a non-empty error message is shown through `AppUtils.showErrorMessage`.